Copying a TicketOfferResponse with its copy constructor throws NullPointerException when any of its fields is null. Responses from the server often leave fields empty. The copy should succeed, with null fields staying null in the copy, so partially filled responses can be duplicated safely.

The TicketOfferResponse copy constructor calls super(another) and then copies each field by hand. It copies description, imageURL, retailer and title with new String(...) and id with new Long(another.id.longValue()). A null string makes new String throw, and a null id throws when it is unboxed. The comment there says every field of the source must be non-null. Real responses can't promise that, so copying a partial offer crashes. The same pattern runs through the sibling response classes, like PlatformResponse, PostalCodeResponse, PlacementResponse and TicketResponse, and they need the same fix.

I'll guard each field with a null check. A field that is null in the source stays null in the copy; otherwise it gets copied as before. I won't swap in default values like an empty string or 0, because a caller could then no longer tell a missing value from a real one. The comment needs updating to match. Whether super(another) handles nulls in the base class fields still needs a look. A test should copy an instance with every field null and check each field stays null. It should also copy a fully filled instance and check the values still match.